Several response bean classes, including EvaluationHistoryBean, carry setter methods that nothing calls, and BaseActivity has a gallery-saving helper with no callers. This dead code clutters the models and triggers unused-code warnings. It should go, with parsing and screen behaviour left exactly as they are.

In EvaluationHistoryBean's inner data class, setAssesstime, setLandtitle, setSubarea and setHouselevel each just assign a field. A usage search across the project probably turns up no callers. The same pattern holds in ShortLinkBean, SchoolListBean, CompareResultBean, BulkDetailBean and other beans. BaseActivity's saveImageToGallery, which writes a QR bitmap and broadcasts a media scan, also looks unreferenced. I want to delete these rather than suppress the warnings, because annotating them would keep code nobody runs. The getters stay so that views can still read every value.

The main risk is how the beans get filled. If the JSON library writes fields directly by reflection, as Gson does, removing the setters changes nothing. If it goes through setters, fields such as subarea or houselevel would quietly stay empty. I still need to confirm which parser is used. Once saveImageToGallery is gone, the FileNotFoundException import has no other use in BaseActivity and should be dropped. A test should parse a sample evaluation-history response and check that assesstime, landtitle, subarea and houselevel still come through populated.